The validation helpers in DataValidUtils repeat the same two-step pattern dozens of times: build a ValidBean into a local variable named validBean, then return it on the next line. This makes every method longer than it needs to be and harder to scan. I want these validators tidied so each branch returns its result directly. The messages, the error flags and the order of checks must not change, because callers depend on the exact ValidBean they get back. This is a readability cleanup with no change in behaviour.

Every validator in this class follows one shape. The input is checked in order, and at the first failure a ValidBean is built with true plus a message. If all checks pass, a ValidBean with false and null is built. Each of these results goes into a local named validBean and is returned on the next line. That local is never read or changed in between. It only exists for one line and makes each early exit twice as long.

The cleanup covers validPhoneNum, the username validator, validPsw, validVCode, validEmailVCode, validPswAndRePsw, validEmail and validPswRe. In each one I replace the declare-then-return pair with a direct return of the same constructor call. There is a second reason this matters. The same name validBean is declared in several sibling branches and again at the end of each method. That works only because each declaration sits in its own block, and anyone reading it has to check the scoping to be sure the returns are independent.

I could instead introduce static helpers for the success and failure cases, or a shared "valid" constant. I am deliberately not doing that here. A shared instance would change identity semantics if any caller mutates a ValidBean or compares references. I have not checked ValidBean for setters, so that probably needs a look before any such step. Direct returns keep a fresh object per call, exactly as today. That makes this purely a readability change with no risk to callers.

Behaviour has to stay identical, so I keep every condition as it is. In validPhoneNum, empty input still returns the caller's hintMsg rather than a format error. The username check still requires a value only when isNesese is set. Otherwise a non-empty name must have a length from 3 to 16 and pass nameValidate. validPsw still checks emptiness, then length below 6 or above 16, then pswValidate, in that order. validPswAndRePsw and validPswRe still call psw.equals(rePsw). A null psw still throws, and a null rePsw is still a mismatch. The hardcoded Chinese message in validPswRe stays verbatim, and the string resources are untouched.

Other code, such as registerDataValid and the private format helpers, does not build ValidBean this way in the parts I am editing. If they use the same pattern elsewhere in the class, they can follow in the same style, but nothing outside this class should need to change. The method signatures and return types stay the same.

Tests should pin each branch's flag and message. Cover these cases:
- validPhoneNum with empty input returns true and the given hint.
- validPhoneNum with a malformed number returns the format-error string.
- validPhoneNum with a valid number returns false and null.
- validPsw with a 5-character password returns the length error, not the format error.
- validPsw with 6 and 16 characters passes the length check, and 17 characters fails it.
- The username validator follows both isNesese paths.
- validEmail with empty, malformed and well-formed addresses.

Equality checks on the flag and message are enough; object identity does not matter, since each call still gets a new instance.